Several local variables and parameters in the menu and exchange code have misleading or unclear names. In MineFragment's click handlers the menu item is called `minMenu`, which reads like a typo. The code should read clearly for maintainers without any change in behaviour.

In MineFragment, both item click callbacks, one on `menuAdapter` and one on `topMenuAdapter`, fetch the clicked `MineMenu` from `getMenus().get(position)`. Each stores it in a local named `minMenu`, then passes `minMenu.getLink()` into a `WebJsData` with code 10000 for `UriActions.handleWebJsData`. The name `minMenu` looks like a truncated "mineMenu" or a "min" abbreviation. I'll rename it to plain `menu` in both handlers, since nothing else in either callback uses that name. The lookup, the link passed and the 10000 code stay exactly as they are.

This is part of a broader naming cleanup. Other files get the same treatment: the adapters' `setMenus(List<MineMenu> pMeds)` parameter, whose name is unclear, becomes `newMenus`. `showExchangeData(ExchangeData menu)` gets a parameter name that matches its type. Because these are pure renames, no new test is needed. I should confirm the module still compiles and that menu taps still open the same links.